In VRListenerExecutor's battery handling, the local holding the battery warning is called just `w`. The name says nothing, and the comparison and description lookups are harder to read than they should be. It should get a descriptive name, with behaviour kept exactly as it is.

Right now the method reads the warning from `batteryState.getBatteryWarning()` into `w`. When `w` is not `BatteryWarning.NORMAL` and the icon is not already `ToastBeanIcon.ICON_FAIL`, it sets `warningString` to `w.getDescription()` and the icon to `ICON_WARN`. The comment above the check carries the meaning the name lacks. Renaming the local to `batteryWarning` makes the condition and the assignment read on their own. It is a plain rename of a method-local, so nothing outside the method can depend on it. The branch logic stays as it is, including the rule that NORMAL never clears the icon and that a FAIL is never replaced.

VRListenerEvoExecutor's `onChange` uses the same `w` pattern, so I rename it there too to keep the two executors consistent. I leave that method's separate same-text-returns-to-SUCCESS branch alone. No new tests are needed beyond the existing ones still passing. If coverage exists, it should still pin that a non-NORMAL warning sets WARN unless the icon is FAIL.